Several screens, among them the liked-users list, market search, notifications and tournament onboarding, import the project logger under a short, meaningless alias and call it through single-letter methods. At a call site like "e_2.b(...)" nobody can tell which logger is used or what kind of log line it writes. I want every such call to name the logger directly and use its descriptive methods for debug messages and JSON dumps. What gets logged and when must not change. The goal is readable code that can be searched by logger name.

Right now this fragment imports Logger2 under the alias e_2 and logs through e_2.b for plain messages and e_2.f for the response data array. It calls e_2.b on load-more requests, on errors from both the list request and the follow request, and when a follow response's jsonObject arrives. It calls e_2.f with the data array's string. The alias hides which class is involved, and the method names say nothing about log level or format. The other files use the same pattern, with the same alias and the same b/f calls.

My fix is to drop the alias, import Logger2 by its real name, and map each call to Logger2's descriptive equivalent: d for debug strings and json for the serialized array. I could keep the alias and only rename methods, or add a local wrapper, but both would leave an extra name to learn. Calling Logger2 directly matches the import path. I am assuming Logger2 exposes d and json that do the same thing as b and f. That needs a look inside Logger2 before I commit. If the mapping is off, log level or formatting could quietly change.

The change touches only the logger reference, not the surrounding logic. The isAdded and activity guards, the isLoaded/isLoading/loadMoreFail handling and the isFollow assignment stay as they are. Every file with the e_2 import has to change together: market search, LogResponseCallback, tournament onboarding, notifications and probably more. A grep for "as e_2" should come back empty afterwards. There is little to test beyond the build compiling and a manual check that debug and JSON log lines still show up as before.